Tag text and language lookups break on ordinary input. A tag with a single action parameter, like "|a=05@x|", makes TagString fail. A tag without its own "$>" grabs the "$>" of a later tag and garbles the text. Language.getStr should give an empty string for an index past the end of a table or for a table that is not bundled, not fail.

In getAction, the action text is split on "@". Whenever there is more than one piece, the code builds { temp[1], temp[2] }, so "|a=05@x|" runs off the end of the array. I keep the two-element shape, since callers probably read both slots, and put null in the second slot when only one parameter exists. That matches the updated comment, which says the result is {"x", null}. In the tag parser, START2 is searched from index and only checked with start2 > 0. So in "ab<#|c=ff0000|x</#>cd<#|c=00ff00|$>ef</#>" the first tag picks up the second tag's "$>", and the substring crosses its own end. Requiring start2 < end keeps each "$>" with its own tag.

For Language, I still need to look at how getStr reads a table and how it handles a short or missing file. The test uses a fixture, Language99.str, that holds two strings. It should pin down five things: a one-parameter action gives {"x", null}; the later-tag case reads "abcdef"; index 9901 reads "two"; an index past the table gives ""; and an index into the unbundled Language1.str gives "".